PurchasedSinglesViewModel has fallen out of step with APIs that have been renamed elsewhere in the codebase. This includes the cover's stash item accessor, the playback manager's play call, the sort-preference setter and the paging data type, so the module no longer builds. It should compile again against the current APIs and behave exactly as it does now.

Right now the singles view model reads `event.coverContainerData.stashEntry`, calls `playContainerManager.play(container)`, sets the sort order with `sortPreferences.setPlaylistOrder(...)` and imports `PagedData` from `app.flow`. The shared pieces have moved. The cover data now exposes `stashItem`, playback goes through `playMediaContainer`, the playlist order is a property, and paging comes from androidx. SinglePlaybackDataSource is being moved onto `stashItem` in the same way. I'll alias `androidx.paging.PagingData` as `PagedData` on import so the existing signatures in this file keep their name and I don't have to edit every use.

The behaviour has to stay the same. A null container still hides the network error and returns before anything plays. The closure still runs only after `playMediaContainer`, and the sort closure runs after the order is assigned. It's worth checking that `playMediaContainer`'s default arguments match what `play` used to do. A test should confirm that playing starts the container before the closure fires, and that updating the sort stores the chosen option.